The global coordinate arrays in AppConfig are named dailyTotals and weeklyTotals, yet they hold the current and fallback {longitude, latitude} positions. The names mislead anyone reading the commit, sign-in or nearby-team code. Rename them to describe what they hold, with no change in behaviour.

In CommitService, the parameters sent with a commit come from AppConfig.dailyTotals when it is non-null and otherwise from weeklyTotals. Index 0 is sent as longitude and index 1 as latitude. The location listener, SignFragment and InsertAddressActivity write the current fix or chosen point into dailyTotals. LoginService, InsertRecordActivity, TodayTeamFragment and LocationUtil read it back. Nothing here is about totals, so the names mislead. I rename the two fields to currentLocation and lastLocation. Existing comments already speak of position and a fallback, so a rename fits better than wrapping them in a new location type, and it keeps every caller's logic and the {longitude, latitude} order as it is.

Every reference has to move together. That covers the listener, the services, the fragments, the activities and the tests that seed or assert the field (RecordJobsTest, SignJobsTest). Where lastLocation is actually assigned still needs a look. The else branch here indexes it without a null check, unlike TodayTeamFragment, and that is worth checking separately. The tests should keep pinning that the sent longitude and latitude match currentLocation[0] and [1].